Some Animevost titles fail to open or play. A season entry without a "type" field breaks the season list. A title with exactly one season plays the wrong thing. When no download links are found, a blank episode list appears instead of an error. The screen should handle all three properly.

The season list is built by parsing each "Nseason" entry and reading its "type" with getString. getString throws when the key is missing, so one season without a type aborts the whole list. The comment says a missing type should fall back to " - Часть", so optString fits: it returns an empty string, and that is not "season". In the single-entry branch, p.getString(0) is the season's key name, not its data, yet loadEpisode is called with it directly. The multi-entry path probably looks the data up in jsonObject first. So the key has to go through jsonObject.getString before loadEpisode gets it.

For download links, urls can end up empty after filtering, and the UI still updates with nothing. Throwing an IOException there probably sends this case into the handler that already covers network failures, so no new error path is needed. I should check that the catch block really shows a message. Tests should cover a season with no type, a title with one season, and a page with no links.